Each notification request in the ad SDK's notify queue leaks network resources. The stream is read from a second connection rather than the one that was configured, and nothing is closed if reading fails partway. Under steady traffic or flaky networks this exhausts sockets. Each request should use its configured connection and always release it, even on error.

Right now the method opens a URLConnection, sets the keep-alive header and the DEFAULT_TIME_OUT connect and read timeouts, and calls connect(). Then it builds the BufferedInputStream from u.openStream(). That opens a brand-new connection that has none of those settings, and the configured one is never read from or released. The drain loop and bis.close() also sit outside any try, so an IOException during read skips the close. When I swap u.openStream() for conn.getInputStream(), the timeouts I set actually apply.

I'll wrap the work in try/finally. The finally closes bis when it is non-null, since connect() or getInputStream() can throw before bis exists. It also calls disconnect() when conn is an HttpURLConnection, guarded with instanceof because openConnection returns the base type. Exceptions still propagate as before. A test should check that a read error still closes the stream and disconnects, and that a slow server hits the configured read timeout.